Fragments pull the same view helpers from scattered, inconsistent packages. The viewBinding delegate, dpToPx and setDebouncedClickListener each come from several different places. The chat fragment should use the shared UI helpers and the standard viewBinding delegate library, like the other screens, so there is one source for each helper.

The chat fragment currently imports viewBinding from a local bindingdelegate package. It imports dpToPx and setDebouncedClickListener from viewutils. Other fragments get the same helpers from extensions, app.profile5, viewbinding or delegates. I'm consolidating all of them on app.ui for the view extensions and by.kirich1409.viewbindingdelegate for the binding delegate. This file only needs its three imports repointed. onFragmentViewDestroyed stays in viewutils because it isn't part of this move. Call sites keep the same names, so I don't expect body changes here. I still need to check that the dpToPx and setDebouncedClickListener signatures in app.ui match how this fragment calls them, including any debounce interval argument.

Other fragments need the same import switch. In some of them, findNavControllerOrNull moves to app.ui2, and one uses fragmentViewBinding, which becomes viewBinding. The check here is mostly that it compiles. The chat screen should still bind its views and debounce clicks as it does now.